The import blocks in the location request classes place the com.google.android.gms imports ahead of the android.* imports. This is unlike the project's usual ordering and makes the files noisy under the formatter. Reorder the imports consistently without changing behaviour.

Right now this safe-parcel request class opens with the gms imports: AbstractSafeParcelable, SafeParcelWriter and ILocationCallback. A blank line follows, and then the android.app and android.os imports. A sibling class in the same package has the same layout and also pulls in ILocationListener. The order probably runs against the import layout the rest of the project or its formatter expects, so any save through the IDE reshuffles these lines and produces unrelated churn.

The fix is purely a reordering. The android.* group comes first, then a blank line, then the com.google.android.gms group. The set of imported names stays exactly the same, and no class body is touched. I am deliberately not reworking field ids or class contents here. I apply the same ordering to the sibling request class, whose app.location.ipc imports already sit in their own later group. There is no behavioural test to write; a successful compile confirms nothing was dropped.